Building the today-meal screen binding hands the root view to TodayMealBinding as its ConstraintLayout. When the inflated root is not that layout, the cast fails or the binding points at the wrong container. The screen should bind the actual meal-tiles constraint layout and display correctly.

Right now the binding code maps the views into a 21-slot array, takes the tiles LinearLayout from slot 1, and builds TodayMealBinding with root cast straight to ConstraintLayout. It then looks up the six meal tiles through tile() by id. That cast only holds if the layout's root element is the ConstraintLayout. In this layout the constraint container is probably a nested view with id constraint1. In that case the cast throws a ClassCastException, or the binding keeps the wrong view as its constraint container.

The smallest fix is to pass root.findViewById(R.id.constraint1), cast to ConstraintLayout. That matches how the tiles are already found by id. I could instead take the view from the mapped views array, but I don't know which slot holds it, so looking it up by id is clearer. One edge case is that findViewById returns null if the id is missing from the layout, so I still need to check that constraint1 exists in the inflated layout. A test should inflate the binding and assert that its constraint-layout field is the view with id constraint1 and not the root.